In the lock save and load code, the line variable `templine` is declared as null and then assigned on the next statement. The same pattern appears in the shop, wallet and economy persistence code. It adds noise and hides that each line is built or read exactly once. The code should declare each line where it gets its value, and behaviour must not change.

In `Locks`, the save loop builds each row by concatenating owner, x, z, y, id, world, canlock, locked and isshop, with Z before Y. It then removes the front entries from the lists. The load loop reads each line with `BR.readLine()` and splits it. Both loops start with `String templine = null;` and assign the value right after. Nothing reads the null, so declaring the variable where it is assigned is purely cosmetic. The `templine != null` check after `readLine()` stays, because `readLine` can still return null. The field order must stay exactly as it is, since load relies on it.

The same cleanup applies to the sibling persistence classes (`Shop`, `Wallet`, the other `Locks`, `Economy`, `Shops`). Two of the `Shops` classes build the line with a chained `StringBuilder` over `String.valueOf(...)`. I'd replace those with plain `+` concatenation. The one subtle point is a null `getPlayer()`. `String.valueOf` renders it as "null", and string concatenation does the same, so the output is unchanged. A round-trip test should check that save followed by load gives identical rows, with the column order intact.